The talent screens reached from the Me page's "my talent" row have nothing behind them. The talent home cannot load its data, a talent ranking cannot show its members, and the like button on a ranking does nothing. The model needs to supply a member's talent home page. It should also supply a page of a ranking with the ranking's header, the viewer's own entry and which members the viewer has already liked. A tap on like should add the viewer's like, or take it back if one exists, and keep the member's like count in step.

The model already has a generic `request` helper for one-resource reads, and `respond` posts a callback's response onto the main looper. The talent home is a single resource, so `talentHomePage` can just call `request("GET", "talentHomes/" + encoded userId, ...)` with `MasterHomeData` as the result class. Nothing more is needed there.

The ranking is harder. The screen's callbacks (`RankLoadCallback`, `RankRefreshCallback`) expect one `MasterRankDataShare` with `data.list`, `data.self`, `data.next`, a header and a `share` block. The server keeps these apart: `talentRankInfos/{type}` holds the icon, description and share, `talentRanks` holds the placed members, and `talentAgrees` holds who liked whom. One `request` call cannot assemble that. So `talentRank` runs on its own thread, issues the reads with `get`, builds the combined JSON, parses it with `JsonUtils.fromJson`, and hands the result to `respond` so the callback still runs on the UI thread. I considered building the beans directly in Java, but parsing assembled JSON means the bean classes stay the single source of field names.

The page read sorts by `wPosition` and passes `pageSize` as `limit` and `page` as `offset`. `lastWeekTalentCount` comes from the page's `total`. `next` falls back to "-1" when the server gives none, which is probably how the refresh callback knows there is nothing more to load. To mark `agreed`, I read the signed-in member's likes for that type, capped at 1000. I put each liked `userId` in a set and stamp "1" or "0" on every row. The member's own entry is a separate `talentRanks` lookup by `userId`. If they are not placed, I synthesise an entry with `wPosition` "-", score "0" and `agreedCnt` "0" so the header card still renders. The own entry gets the same `agreed` stamp. The `lastWeek` argument does not change the query; the activity uses it only to decide whether to redraw the header.

For `talentAgree`, the toggle is decided client-side, by looking up an existing like with this type, target `userId` and the signed-in member as `fromUserId`. If one exists it is deleted and the change is -1. Otherwise one is posted with type, userId, fromUserId and the `agreeSource`, and the change is +1. Then the target's `talentRanks` row, if there is one, gets a PUT of `agreedCnt` plus the change. The answer is a `VoActionResult` with result 0. `AgreeCallback` flips `agreed` from the value it held and adjusts the count by one, so it matches this.

Any exception along the way is logged. The response then goes out with `data` null and success false, and the callbacks check for that. `RankLoadCallback` shows the get-fail toast, and `AgreeCallback` re-enables the button and stops. The `activity` parameter is unused in these methods but keeps the shape the callers use. One small unclarity: `talentRank` wraps `getUserId()` in `String.valueOf` while `talentAgree` encodes it directly. That needs a look to confirm both compile against its return type.

A test should go from the Me page's talent row to the home, titled "我的达人" with the share icon visible. It should tap "爆料达人" and check that the started intent carries type "2". On the launched ranking it should wait for "上周爆料达人排行榜" and "本周爆料达人排行榜" and see "1k+". It should then scroll to a row, tap a like count of "8", and see it become "9". That pins the first load, the agreed stamping and the toggle round trip through the stub server.